In the shared-device response handler of DeviceUserAddActivity, the array of sub-devices parsed from the reply is held in a variable named jss, which says nothing about its contents. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In onResponse, a JSONArray named jss starts out empty. It is then replaced by the response object's "data" array. If getJSONArray throws, the code logs a parse error and jss stays empty, so only the gateway gets shared. The array is then turned into SharedSubDevice objects with JSON.parseArray, and each iotId is added to selectedIotid. The name jss tells a reader nothing. The comment that explains the missing-"data" fallback has to name the variable, and that makes it harder to follow. I am renaming it to subDevices because that is what the array holds. The same kind of cleanup is happening elsewhere, for example ss becoming newText in EditTextActivity.

This is only a rename. The empty default, the catch path and the parse into sharedSubDevices all stay as they are. The comment has to change along with the code so it still names the right variable. No other code refers to this local, so nothing outside the method changes. No new test is needed. Any existing check that a reply without "data" shares only the gateway should still pass.